When the stream is created with a total size of 0, reading throws an ArithmeticException as soon as a listener is set and bytes arrive, so uploads or downloads of unknown or empty size crash. Reads should keep working; progress is simply not reported without a usable total.

Right now readCount guards only on count > 0 and a non-null mListener. It then adds count to mTransferred and divides mTransferred * 100 by mTotalSize. Because these are long values, a total of 0 throws ArithmeticException on the reading thread, which kills an otherwise valid read. The comment even documents this. A negative total does not throw, but it produces negative percentages, which are just as meaningless. The simplest fix is to add mTotalSize > 0 to the existing guard, so the listener is never called with a bogus value. I prefer that to clamping or substituting a fake total, which would invent progress. I'll update the comment to say that totals of 0 or less are not reported.

One consequence is that mTransferred is only incremented inside that guard, so with a non-positive total it stays where it is. I need to check whether anything else reads mTransferred. A total below the real size still yields values above 100, and that is unchanged. A test should confirm that reading and skipping with a zero total and a listener set complete without throwing and never invoke the listener. It should do the same for a negative total. It should also confirm that a positive total still reports 25 after 512 of 2048 bytes.